The dialog methods `showDialog` and `showErrorDialogWithCallback` across the base activities, fragments and the dialog presenter take their click callback as an `AdviserRelation`, a type whose name says nothing about its role. Callers are left guessing what to pass. The callback parameter should be typed and named clearly as an error-dialog click listener everywhere these methods are declared or forwarded.

In this Kotlin base fragment, `showDialog` and `showErrorDialogWithCallback` only forward to the host `TLRBaseActivity` when the activity is non-null and not finishing. Their callback parameter is typed `AdviserRelation` and is called `relation` in `showDialog` and `callback` in the error variant. The same type runs through `BSBaseView`'s implementers: `BSBaseActivity`, `BSBaseFragment`, `TLRBaseActivity` and `BaseDialogPresenter`. The presenter finally hands it to `BaseErrorDialog.newInstanceWithCallback`. Every one of these signatures has to move to `ErrorDialogClickListener` together, or the overrides stop matching the interface.

I'm replacing the type and not adding an overload alongside it. Two overloads would leave callers with an ambiguous choice when they pass null. For consistency I'm also renaming the parameters (`relation`, `adviserRelation`) to `callback`. This file's behaviour stays the same: the guard and the forwarding are untouched. I still need to check the interface declaration, `BaseErrorDialog`, and every call site that builds an `AdviserRelation`. Those are probably part of the same change. The check that matters is that the project compiles and that a click on the error dialog still reaches the listener passed in from a fragment.